Search is gaining sections for programmes on now and in the programme guide. The catch-up search test assumes the catch-up section is always the first child of the results layout, so it breaks once other sections come before it. The test should still find and check catch-up wherever it appears.

The catch-up search test waits for results and then casts `contentLayout.getChildAt(0)` to a `SearchResultView`. It checks that this view's title is the catch-up title and that it holds two items. Search results now also include the guide's sections, on now and to come. On-now comes first, so position 0 is probably no longer catch-up, and the first assertion would fail on the wrong section.

Rather than hard-coding a new index, I'll walk every child, cast each to `SearchResultView`, and keep the one whose title `contentEquals` the `fragment_catchup_title` string. Matching by title keeps the test independent of section order, which the wider search test already pins down. If no section matches, `catchup` stays null. The item-count assertion then fails with a NullPointerException rather than a clear message, but that still flags a missing section. The two-item count and the title-click check that follows stay as they are.